The sound detail screen has fallen out of step with the shared helpers the other apply screens now use. It still calls the old ad manager entry points, the old window-insets helper, the old way of opening the handler screen, and reads the sound options through an outdated accessor. It also drives its progress bar through an obscure listener class, `k_2`, from an unrelated library package, whose purpose is unclear. Bring the screen in line with the flashlight and vibrate screens so it builds and behaves the same way. Give its fields and playback method clearer names, and let the apply flow finish the screen once the ad step is over.

The activity currently preloads through `AdManager.getInstance().preload` and fetches the interstitial through `AdManager.getInstance().loadAd(PageKeys.intoFunctionPage, true)`. It pads the toolbar with a free-function `applyWindowInsets(view, paddingTop = 1)` and falls back to `CommonHandleActivity.launch`. It reads `SoundState.soundOptions.value`. The flashlight and vibrate screens are moving to `AdManager.load`, `AdManager.get`, the `applyWindowInsets` extension, and `CommonHandleActivity.Navigator.start`. `SoundState.soundOptions` probably no longer wraps its list in a value holder. This screen is the odd one out, so I'm moving it onto the same calls rather than keeping shims for the old names.

The progress animation in the companion object is the strangest part. It adds `k_2(activity, 2)` as an update listener, and that class is imported from `com.applovin.exoplayer2.ui`. I can't tell what it does from its name. Relying on it for our own progress bar is fragile, and it ties this screen to a library it has no other reason to know about. The job is small: push each animated value into `activity.binding.progressBar` with `setProgressCompat(value, true)`. I'd rather inline that as a lambda than invent another listener class. The cast of `animatedValue` to `Int` assumes the animator is built with int values. I need to confirm how it is constructed above `interpolator = LinearInterpolator()`, because a float animator would throw on every frame.

The renames are for readability. `playing` becomes `isPlaying`, `duration` becomes `durationMs` so the unit is obvious next to the `/ 1000` conversions, and `updatePlayState` becomes `updatePlaybackUi`, since it only swaps the wave and button drawables. The slider maths stays as written: whole seconds over 100, with the leftover half second dropped. The header text also still shows whole seconds. The callers of these members are mostly outside this class. That includes the click and slider listeners in `app.sound.tasks`, `InterstitialAnimationListener`, and `SoundExitCoroutine`. They probably reference the old names and have to be updated in the same pass.

I'm also adding `finishAfterAdClosedOrTimeout()`, which just delegates to `launchExit()`. The apply ad flow needs a clearly named hook for "the ad is gone, save and leave", and it should not have to know that the exit is coroutine-based. Keeping it a one-liner avoids duplicating the save-and-finish logic. I still need to check which callers should switch to it.

`SoundDetailTimeoutTask` now calls `SoundDetailActivity.startAnimation(activity, step, progress)` instead of `updateState`. The companion function that builds the animator has to carry that name and keep the same parameter order, or the timeout task won't resolve. `onDestroy` keeps setting the flag to false and refreshing the UI before stopping and releasing the player, now through the renamed members. The `soundItem` fallback to index 0 still throws on an empty list, as its comment says. The duration is still read once at construction.

Tests should pin down four things. First, the progress bar tracks the animator's values through the inline listener, so stepping the animation moves `progressBar.progress`. Second, when `AdManager.get` returns a null placement or a non-interstitial ad, the screen opens the handler through `Navigator.start` with find 5 and findSource 4. Third, destroying the activity leaves `isPlaying` false and shows the idle drawables. Fourth, `finishAfterAdClosedOrTimeout` reaches the same exit path as `launchExit`.